The tracking screen's code is hard to read because its variable names mislead. In the track-polling code, a variable named for latitude actually holds the whole "lat,lng" position string, while the parsed numbers carry a stray "1" suffix. In the no-show reason dialog, the label and id collections are named as units and differ from their array copies only by letter case. A snackbar view lookup also carries a cast it does not need. I want names that say what each value holds, with the screen behaving exactly as it does now.

In the polling callback, each `TrackPositionList` entry gives a comma-separated string through `getmPosition()`. The code stores that string in a local called `latitude`, splits it into `latLong`, and parses the two halves into `latitude1` and `longitude1`, which become a `LatLng` in `point`. The last entry's GPS date becomes `dateTime`. After the loop, the first entry's position is parsed again for the car marker's start, but this time the string is again called `latitude` and the split array is `Latlong` with a capital L. Anyone reading `latitude.split(",")` has to stop and work out that it is not a coordinate at all.

The no-show flow has the same problem in a different form. Entries whose category is "EmpCancel" are collected into `default_unitname` (labels) and `default_idname` (ids), then copied into arrays `default_unitName` and `default_idName`. Those pairs differ only by capitalisation, and "unit" says nothing about cancel reasons. The comment that explains why index `i` from the dialog picks the matching id also names `default_idName[i]`, so it has to follow whatever I rename.

My plan is plain renaming: the string becomes `position`, the parsed doubles become `latitude` and `longitude`, the split array is `latLong` in both places, and the reason collections become `reasonNameList`/`reasonIdList` with arrays `reasonNames`/`reasonIds`. I keep the list-then-array structure rather than reworking it. The dialog needs a `String[]` for `setSingleChoiceItems`, and the final arrays are what the anonymous listener captures. Changing that shape would mix a refactor of logic into what should be a rename with no change in behaviour. For the snackbar, I drop the `(TextView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which it probably does, but I need to confirm the compile SDK before relying on it.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing scope. The loop's `position` and `latLong` live inside the `for` body, so reusing both names inside the following `if (point.size() > 0)` block is legal. Reusing `latitude` and `longitude` as double locals inside the polling callback is riskier. I still need to check that the enclosing method doesn't already declare locals with those names, or the code will not compile. If it is a class field instead, shadowing compiles, but I should make sure nothing in that block expected the field. In the no-show method, `latitude` and `longitude` are already doubles from `gpsTracker` and are untouched.

Behaviour must stay identical. Both blocks parse index 0 as latitude and index 1 as longitude. `dateTime` still comes from the last list entry. `slatitude`/`slongitude` still stay 0 when no points arrived. The dialog still sends `reasonIds[i]` for the label at position `i`, because both lists are filled in the same branch and so stay parallel. Nothing else in the file should refer to the old names, but I'll search for them to catch stragglers and stale comments.

A test should pin down that behaviour, not the names. Given a track list of "lat,lng" strings, the polyline points should come out in order and the marker should start at the first entry. The next poll should start from the last entry's date. For the no-show dialog, given stored categories mixing "EmpCancel" with others, the shown labels should be only the EmpCancel ones, and choosing one should send its matching id.